The select-auth fragment's binding class cannot accept its layout variables through the generic data-binding path, so anything that binds `screenState` or `viewModel` by variable ID is silently ignored. It should honor both IDs, as the other fragment and activity bindings are meant to.

`FragmentSelectAuthBindingImpl` has typed setters for the screen state and view model, and `onFieldChange` just returns false. But it does not override `setVariable(int, Object)`. Generic callers, such as code that goes through `ViewDataBinding` without knowing the concrete type, reach the base behaviour for that call, and `BR.screenState` and `BR.viewModel` probably never reach the typed setters. The same gap shows up in many sibling bindings: the caller, retire, purchase, block list and activity screens. So I am filling it the same way everywhere.

I'll add a `setVariable` override that compares the ID against `com.omiai_jp.BR.screenState` and `com.omiai_jp.BR.viewModel`. On a match it casts to `SelectAuthScreenState` or `SelectAuthViewModel`, delegates to the existing setter, and returns true. Any other ID returns false. Delegating keeps the dirty-flag and notify logic in one place instead of duplicating it.

A wrong object type will throw a ClassCastException, which matches the siblings. A test should check that both IDs reach the setters and that an unknown ID returns false.